Every composer that looks up the approval engine writes `(AVMEngine) ContextHelper.getBean(AVMEngine.class)`. The lookup is called with the class itself, so the cast adds nothing and clutters dozens of files. Drop these casts everywhere, and keep behaviour exactly as it is.

Today this composer holds a static final `avmEngine` field, filled at class load by casting the result of `ContextHelper.getBean(AVMEngine.class)`. The same pattern appears in many other composers, both as static fields and as locals inside `refreshGrid` and similar methods. The cast only compiles away cleanly if the class-based overload of `getBean` is generic and returns the requested type. I still need to check that signature before relying on it. If it returns a plain Object, removing the cast would break the build.

Assuming the typed overload, I take the cast out here and in every other class-based lookup, while keeping each field's modifiers and initialisation timing. Name-based lookups such as `getBean("userEngine")` or `getBean("AVMEntityHelper")` keep their casts, because a string key carries no type. A clean compile of every touched module is the real test. Runtime behaviour should not change at all.